The green fluid should carry the mod's own dedicated fluid type, and the test suite should prove it. Today the fluid test checks the creative-tab icon, the source and flowing states, the legacy block, the bucket and the render layer. It never checks which fluid type the flowing green fluid reports. A broken or missing type link could make the fluid's properties or client appearance wrong and still pass every check. The wanted outcome is that the flowing green fluid reports the mod's green fluid type, and the test fails if it does not.

The current test gets the flowing fluid straight from `TheToolsAndMoreModFluids.FLOWING_GREEN` and asserts a combined list. The list covers the tab icon item, that the source state is a source and the flowing state is not, that the flowing legacy block is `GREEN`, that the bucket's fluid is the source, and that the render type mapped for the flowing fluid is the translucent one. Nothing there ties the fluid to a Forge fluid type. So I want the green fluid registered against its own type, `TheToolsAndMoreModFluidTypes.GREEN_TYPE`, and the test to assert that `getFluidType()` on the flowing fluid returns it. That type holder and its registration on the mod bus probably belong in another file and still need a look.

I cast the flowing fluid to `ForgeFlowingFluid` before calling `getFluidType()`, which means importing it. If the registered object is not that class, the cast throws inside the test. I accept that, because it is a useful failure: the fluid would not be the Forge implementation I expect. I put the type check into the existing list comparison, right after the tab icon, rather than in a separate assertion, so one mismatch report shows everything. Checking the flowing variant is enough here. The source should share the same type, and I could assert that later if it matters. The bucket, block and render-layer expectations stay unchanged.